When the signal response contains blank rows, the signal values get attached to the wrong channel times: each time entry is paired with whatever row sits at its position, including empty ones. Blank rows should be ignored, so each time entry lines up with the correct data row and channels report accurate signals.

Right now the per-channel mapping walks `signalData` with `mapIndexedNotNull` and looks up `signalRawList.getOrNull(timeIndex)` for each entry. `signalData` is built from the parsed channel/time pairs. The raw list, though, probably still holds empty rows from the response. Any empty row shifts every later time entry onto the wrong row, or onto an empty one, so flags and messages end up attached to the wrong time. I plan to build a filtered list, keeping only rows where `isNotEmpty()` is true, once before the `channels.mapIndexed` loop. The lookup then indexes into that list instead. Filtering once outside the loop avoids redoing it for every channel.

The existing `getOrNull` fallback stays in place, so a time entry with no matching row is still dropped. I should check how `signalData` itself is derived. If it also skips empty rows, the two lists now align. If it does not, this fix alone will not line them up. A test should feed a response with a blank row in the middle and assert that later time entries get their own row's values.